The bill entity needs to reference the book and asset models in app.bill.model. Its constructor's default for stagnantAt, the start of the current day in the system zone, must still compile and resolve to the standard scope function. Bills created without an explicit stagnantAt should behave exactly as before.

BillEntity already imports BillRecord and BillType from app.bill.model. It now also needs AssetEntity and BookEntity from that package, so I import both. The stagnantAt default is a bare run block. It takes the current instant, converts it to a LocalDate in ZoneId.systemDefault(), and derives the day start from that. A bare run resolves to whichever run is closest in scope. If a member or imported function named run becomes visible in this file, the default could quietly bind to it or become ambiguous. I probably can't rule that out once the new model types are referenced here. Writing kotlin.run pins the call to the standard library, and the computation itself stays the same.

I prefer that to pulling the block into a helper, because the inline comment about zone-dependent day boundaries stays next to the logic. The related code should compile unchanged after this: the other entity that now imports BookEntity, and Versioned, which is now a Kotlin interface exposing version as a property. Still, it needs a look. A test should construct a bill without stagnantAt and check the value matches the start of today in the system zone. It should pin the zone so that a day boundary near midnight is covered.